On the house preselection screen, a successful preselect only shows the "预选成功" toast. The row keeps its old state until the screen is reloaded. Cancelling the last remaining house removes its row but leaves the list without its empty-state display. Both should update the view right away.

Right now, in the response handler, a houseSelectState of "0" only shows a toast. The matching HouseInfoBean in selectedHouses is never touched and the adapter is never notified, so the row's state is stale. A state of "1" already removes the house through removeHouse and calls notifyDataSetChanged. When that empties the list, though, the view probably sits blank instead of showing the empty layout.

For the success case I'll loop over selectedHouses, compare houseId to house.houseInfoId + "", set houseCollectState to "0" on the match, and then notify the adapter. That keeps the state in memory with no refetch. For the cancel case I'll check selectedHouses.isEmpty() after the removal. If it is empty I'll call showHouses(selectedHouses, true) so that the existing list-versus-empty handling decides what to display, instead of toggling views here. Whether "0" is the right houseCollectState value needs a check against the adapter's rendering. Tests should cover both the row updating after a preselect and the empty state appearing after the last house is cancelled.